The Javadoc comments in the Robolectric UI tests open with tags like "J2", "J4" or "J5". A reader who does not know what those tags mean gets no help from them. Each comment should just state the behaviour its test checks, in plain words.

In SearchTest, the class comment and the comment on everySearchNameOpensSettingsAndALetter both begin with "J4:". TemplateTabsTest does the same with "J2", "J2, J3" and "J5". The sentence after each tag already says what the test checks, for example that every name in the search list opens its settings screen and a letter. Nothing inside these classes explains the tags. That makes them noise for anyone reading the tests later, and they drift as soon as whatever they point at is renumbered.

I'll remove the tag prefix and capitalise the sentence so it stands alone. I won't rewrite the wording, because the descriptions are accurate as they are. I'll apply this to SearchTest, to TemplateTabsTest, and to any other test classes that use the same prefixes. Those other classes still need a search for "J" followed by a digit. Only comments change, so no test behaviour shifts and no new test is needed. A normal compile and run of the suite is enough check.